The home card adapter's accessors for the card list are being renamed to card-specific names, so the parent home screen no longer fits it. That screen still calls the old generic item getter and setter when it fills the home cards, swaps an ad card in place, checks for newly added card types, and inserts the message card. It needs to use the adapter's new card accessors and keep behaving exactly as before: same cards, same order, same in-place replacement and refresh. Otherwise the home screen breaks.

Today this activity talks to `cardAdapter` through `setItems` and `getItems` in every place it touches the home card list. After building the list and running `CardListManager.removeEmptyCards`, it hands the list over with `setItems`. `updateHomeCards` walks `getItems()` and replaces a card of matching `getType()` with `getItems().set(i, newCard)`, then `cardListView.refreshItem(i)`. The new-card check reads the list and returns early when it is null. The message-card path inserts at index 1 when no `InduceCardResponse` at step 7 is present, then calls `setItems` again.

The home card adapter now exposes `getCards`/`setCards`. The card list view already uses `getCards()` in `replaceItem`, and the new habit adapters keep a plain `setItems` for their own lists. I am renaming every call site here rather than keeping a `setItems`/`getItems` alias on the card adapter. An alias would leave two names for one list and blur it with the generic `setItems` the other adapters use. The change is purely mechanical, so the logic around each call stays as it is.

The in-place replacement depends on `getCards()` returning the adapter's live list, not a copy. Otherwise `set(i, newCard)` followed by `refreshItem(i)` would redraw the old card. That still needs a look in the adapter. The message-card path worries me in a different way. It takes the list from `getCards()`, adds to it, and passes that same list back to `setCards`. If `setCards` clears its backing list before copying, the way the habit adapters' `setItems` does, passing the same instance would empty it. I need to confirm how `setCards` treats its argument. Also, `add(1, ...)` assumes the list already holds at least one card; the earlier filling step probably ensures this, since it always adds a `MenuEditCardResponse`.

Other callers of the old names elsewhere in the project probably need the same rename. Tests should pin down a few things. Replacing an ad card by type must keep its position and refresh that row. The message card must be inserted at index 1 only once, and the list must not be emptied by handing the same list back. A null list in the new-card check must still return early.